The chat reward red packet screen still uses the in-house reactive `Subscription` type and the `ImageLoader2` image loader. Other activities are moving to RxJava 2 and Glide. This screen should match them, so the app has one reactive library and one image library. Claiming, receiving and avatar display should behave as before.

Today ChatRedActivity loads the sender's avatar with `ImageLoader2.with(this).load(attachment.getAvatar()).into(mIvAvatar)`. Both `receiveRedPacket` and `claimReward` store the result of `ApiService.getInstance()...subscribe(...)` in a `reactive.Subscription` local. The same migration is happening in MemberCenterActivity, PlayDetailsActivity and DynamicDetailActivity, where these locals become `io.reactivex.disposables.Disposable` and `ImageLoader2` becomes `Glide`. This file needs the same treatment. If `ApiService`'s methods probably now return RxJava 2 types, the old `Subscription` locals would no longer compile.

The edit is small. Swap the two imports, call `Glide.with(this)` with the same load and target, and retype both locals to `Disposable`. The avatar call applies no options, so unlike the other screens no `RequestOptions` or `ImageOptions` import is needed. I keep `RewardConsumer`, the `NetworkErrorHandler` path string and the `bean ->` lambda unchanged. They should still fit `subscribe`, but I will check that `RewardConsumer` implements the consumer type the RxJava 2 overload expects. The `Disposable` results still are not added to any composite or disposed in this screen. That is unchanged, and I am leaving it as it is. To test, open the screen with an attachment, check that the avatar appears, and run both claim paths to confirm `setResult` still fires.